The list adapters name the row index parameter of `getView` with the bare letter `i`. This makes the methods harder to read and inconsistent with Android's `BaseAdapter` convention and with `ContactAdapter`'s other methods, which already say `position`. We want a clear, uniform name across all adapters, with no change in behavior.

In `PointsAdapter.getView`, the first parameter is called `i`. It is used twice to fetch the current `DataRecord` from `items`: once before the row is filled and once more just before the view is returned. The same parameter name appears in the sibling adapters: `RechargeVipAdapter`, `CarDatAdapter`, `CarCommentAdapter`, `CarBindingAdapter`, `ViolationAdapter`, `ProvinceAdapter` and `ContactAdapter`. This is purely a naming matter. `position` matches the framework signature and the comments that already talk about the position. Nothing about the logic is wrong.

I will rename the parameter to `position` and update every use inside the method body. `getItemId` returns a variable also called `i`, but that lives in a different method, so it can stay as it is. The rename touches only the `getView` body, so nothing outside that method changes and no new test is needed. An existing list-rendering check should still pass, since the rows come from the same indices as before.